The asset loader's two shared fonts have names that no longer match what they are. The field `font30` holds the Maiandra bold font, which is generated at size 50. `titan256` holds the Titan One font at size 72. Comments exist only to warn readers about this mismatch, and anyone picking a font for a label has to dig into the loader to find out what they are getting. The fonts should be named for their typeface rather than a wrong size, and every place that uses them should follow.

Right now the loader builds two BitmapFonts with FreeTypeFontGenerator. One comes from maiandra-bold.ttf at size 50, with a dark gray border of width 4 and kerning on. The other comes from TitanOne-Regular.ttf at size 72. They are stored in `font30` and `titan256`, and both are disposed in the loader's dispose method. The numbers in the names match neither generated size, which is why the code carries two comments that say so. The cause is only the naming. Generation works, so the sizes and parameters stay as they are.

I could rename the fields to the current sizes, for example font50 and titan72. That would tie the names to a number that can change again. It is the same trap that created this confusion. Naming them after the typeface, `maiandraFont` and `titanFont`, stays true if someone retunes parameter.size later. Once the names are no longer misleading, the two "even though the field is named" comments serve no purpose, so I drop them. The border-width comment still applies, so it stays.

These are public static fields, so every reference elsewhere has to move with them. TextGroup's label style uses the Titan font, and SolutionButton's setUpLabelStyle uses the Maiandra one. I still need to search the project for any other readers of `font30` or `titan256`, because a missed one breaks the build. That also makes the compiler the main check. Beyond that, a quick look should confirm that labels in TextGroup and SolutionButton render with the same fonts as before.